Quest bookkeeping breaks down as soon as a player has more than one task going or moves between scenes. Each refresh can offer the same first quest again. An NPC who gives, finishes and helps with one task lists it several times. Talking to an NPC finishes only some of the tasks that depend on them. A completed quest never reaches the player's ready list. After a parent quest is done, its follow-up is not offered in a new scene. Every list an NPC shows should hold each task once, and a chain should keep going across scenes.

Several routines here walk a Vector and call removeElement on it inside the same index loop. One is the loop that moves a task out of `from.unfinished` when the other side already offers it. The other is the loop in `unlockDependents` that moves dependents from `holder.done` to `holder.available`. After each removal the next element shifts into the current index, and the loop's increment then steps past it. With two tasks at one NPC, talking to them settles the first and silently skips the second. Decrementing `i` right after the removal is the smallest fix that keeps the loop's shape. Walking backwards would also work, but it would reverse the order in which events get queued, and I don't want that.

Duplicates come from two places. In `addTask`, the giver, finisher and helper slots (NPC_1, NPC_2, NPC_3) are resolved independently. When two of them name the same NPC, the task is appended to that NPC's `unfinished` twice. Guarding each append with `containsTask(owner.unfinished, task)` fixes that. In the refresh path, a record with no prerequisite is offered whenever no tracked task has its ID. It never checks the NPC's own `available` list, so every refresh adds another copy. I add that check alongside the existing `present` test.

The refresh builds its lookup from the scene's records, but it only ever adds to `npcsById`. Entries from the previous scene survive a scene change, so lookups can land on stale DataRecords that are no longer in the scene. Resetting the map whenever a scene is present, before the records are walked, makes the map reflect only the current scene.

Chains are the subtler part. For a record with a prerequisite, the loop over `DataLoader.quests` only considers entries whose ID equals the child's own ID. The case where the kind read from flags byte 3 is 3 then checks `parentKey == other.getId()`. That can never hold on that path unless a quest is its own parent, so a child is never offered from a finished parent. I widen the match to also accept the entry whose ID is `parentKey` with kind 3. I also change the duplicate check from `holder.ready` to all tracked quests in `DataLoader.quests`, so the child is offered only while it isn't already tracked anywhere. Along the same path, `completeTasks` removes the finished task from `to.done` but never puts it anywhere. It should land in `to.ready`, so the control record remembers what has been completed.

I also want to confirm that nothing else relied on a task being listed twice, or on `npcsById` keeping earlier scenes. The ready-list addition affects whatever reads `Game.control.ready` later, and that still needs a look, in save data for example.

The tests should pin down the following:
- After completing the letter, the smith's `done` is empty and `available` holds two entries, which proves the dependent loop no longer skips any.
- In the parts task, the giver's `unfinished` has exactly one entry.
- After `completeTasks`, the control's ready list contains the message, and a further refresh leaves the giver one available task rather than a growing number.
- A single `transferTasks` call on an NPC holding two tasks sets the part flag on the second and empties `unfinished`.
- Building a fresh scene mid-chain and refreshing offers each due quest exactly once, including the follow-up at the elder.